In WithDrawCashAEPSFragment, the AEPS transaction callback creates a Gson instance that is never used, and the file imports Gson only for that. This dead code adds clutter and a needless allocation on every response. The fragment should drop it and keep its behaviour unchanged.

In doInBackground, once getTransactionApi returns a non-null AEPSTransactionResponce, the code creates a local Gson and then goes straight to logging response.status and checking it against "success". Nothing in the visible branch reads that local, so it looks like leftover debugging, probably meant once for serializing the response. The only cleanup is to delete the local and the now-unused com.google.gson.Gson import. I'm not reworking the status handling, because the task is only dead-code removal.

Before deleting the import, I still need to check the rest of the fragment for any other use of Gson, or the build breaks. A sibling fragment seems to carry the same import, so I'll check whether its use is also dead and remove it there too. Gson is presumably still a project dependency elsewhere, so the build configuration stays as it is. There's no behaviour to test beyond a clean compile and the same success/failure results from the AsyncTask.